The main screen never locates the phone after login. No position fix is taken there, none is reported to the server, and the user's district is never worked out from one. A shipper looking up a truck therefore depends on the driver's phone reporting its position somewhere else, and "distance to you" has no fix of the shipper's own to measure from. The map tests hide this: they post positions straight to the server and set the shipper's position by hand. Once the app is open and location is allowed, it should locate the phone, report each fix and resolve the area. The tests should drive this the way a real fix arrives.

Today `MainActivity` loads the root fragment and checks for updates, and nothing else. It has no location client and no listener. The map tests work around that. `report` calls `/bigdata/locate/create` directly with the driver's token. The shipper's own position is injected by assigning `BaseConstant.lastLocateArea` inside a try/finally. `CargoRegionTest` calls `LocateUtil.saveLocateToRemote` and `LocateUtil.getArea` by hand. So the server side and the screens are covered, but nothing shows that the app ever produces a fix or reports one.

I want `MainActivity` to act as the `AMapLocationListener` itself. `onCreate` sets the privacy flags, then checks `ACCESS_FINE_LOCATION`. If the permission is granted it starts the client. If not, it requests fine and coarse location and starts the client in `onRequestPermissionsResult` when the first result is granted. `onLocationChanged` ignores a null fix or one whose error code isn't `LOCATION_SUCCESS`. For any other fix it does the two things the tests used to do by hand: `LocateUtil.saveLocateToRemote`, and `LocateUtil.getArea` with a new `AreaDataService`. The `AMapLocationClient` constructor can throw, so `startLocation` logs the failure and returns instead of crashing the main screen. While I'm in `onCreate`, I'll build the update URL from `RetrofitFactory.getBaseUrl()` rather than a system property with its own fallback, so the app uses the same base everywhere.

Putting the listener on the activity also gives tests a clean seam. A test calls `main.onLocationChanged(fix(...))` exactly as the client would, and the real report and area lookup run. That beats setting a static field, which also leaks between tests. The shared base class therefore needs to reset `lastLocateArea` and `lastLocateAreaCode` before each test, since each test should start like a fresh process with no fix. It also needs to grant both location permissions, so that launching `MainActivity` takes the start-location path rather than a permission dialog. The `location` builder in `CargoRegionTest` moves into the base class as `fix`, with province and city now parameters. The district setter goes, since callers pass the full address.

Next, the test helpers. `report` becomes an instance method. It switches to the driver, launches the main screen and feeds it a fix. It then waits until a `locate` row exists on the server for that driver's id and address, because the report is asynchronous. Finally it closes the screens. `locateFromTruckList` takes an optional fix to deliver to the shipper's main screen before opening the truck list; null means no own position. Because `report` now switches the session to the driver, the track test creates the shipper with `verified(signUp(...))` instead of `ready("A")` and calls `use(shipper)` after the reports. The fallback test in `CargoRegionTest` now logs a driver in and goes through `MainActivity` instead of calling `LocateUtil` against the application context.

On edge cases: an unsuccessful fix must not reach the server, and that is why the error-code guard is there. The no-own-position test no longer needs the driver to report anything. What matters there is that the shipper has no fix, which the reset before each test now guarantees. That test just passes null.

The tests should pin down the following. With a Jinan fix for the shipper and a Qingdao report for the driver, the truck screen shows the driver's address and "距您约298.9公里". With no fix, it shows "距离未知". Two successive reports from a loaded driver produce the transport track. A fix with ad code 510104 stores area code 510104 and area name 四川省成都市锦江区, and an unknown code 519999 falls back to 510104.